The download queue can stall or misbehave on failed or odd downloads. A missing downloaded file makes the completion handler bail out before its follow-up work runs. A download error whose exception has no message crashes the error handler. A task without success metadata throws while its app state is being updated. When a download fails, the queue also seems to finish the task on every error, including ones that will be retried, and a non-retryable file download can be reported twice. Failures should be handled once, cleanly, and the queue should keep moving.

The code that starts a task runs `downloadTask.start()` and then parses `task.getSuccessTodo()` with Gson into an `AppDownloadStateBean`, dereferencing `bean.configCode` right away. Gson returns null for a null or empty string, so tasks without success metadata throw a NullPointerException. The surrounding catch swallows it, but it is logged as a failure for what is a normal case. I'll guard on `bean != null` before looking up `RuleExecuteQueue.downloadAppMap`. The same map's keys are built as configCode plus "-" plus packageName, and the service now matches on that exact key, so the format has to stay as it is.

In the completion path's else branch, a file that does not exist causes an early `return`. That skips the `onFinishTodo` handling and whatever follows it in the handler. A missing file should only suppress the `DeployEvent`, not the follow-up work. So I'll post the event only when the file exists and let control fall through either way.

The error handler calls `progress.exception.getMessage().contains(...)` several times. Exceptions with a null message crash it there. I'll read the message once through `String.valueOf`, so null becomes the text "null", which matches none of the markers. I'll use that string for both the non-retryable check and the later "No space left on device" branch. The log and the `doAfterFail` arguments can still pass the raw message, since concatenation and passing a null are both fine.

There are two behavioural changes in that handler. First, the non-retryable branch posts an `REvent` of type "file_download" with extra3 "0". Probably `doAfterFail` already reports file download failures, which would make this a duplicate, but I still need to confirm that in `doAfterFail` before I drop it. The boot animation cleanup stays. Second, the handler ends with an unconditional `DownloadQueue.this.taskFinished(...)`, even on the `doAfterFail(0, null)` retry path. Finishing a task there while it is being retried looks wrong. Removing the call assumes that `doAfterFail`, or the retry machinery, finishes the task when it is really done. I have to verify that for all three codes (0, 1, 2), or the queue will stall instead.

Tests should pin down four things. A task with an empty success payload starts without logging an exception. A completion whose file is missing still runs `onFinishTodo`. An error with a null message goes down the retry path without crashing. A non-retryable file download failure produces exactly one failure notification, and `taskFinished` runs once per task, not on each retried error.